Several test classes in the app's Robolectric suite each carry their own copy of the same UI steps. These are drawing a stroke on the signature pad and saving, having the gallery hand back a photo after a pick, and fetching the view of a RecyclerView row at a position. The copies have drifted: stroke coordinates differ, bitmap sizes differ, and one copy checks the gallery intent's action while another does not. Each class also imports the same Android classes for this. The wanted outcome is one shared version of each step that every test uses, so the behaviour stays the same everywhere and changes in one place.

Today ProfileTest and HistoryTest each dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP on the signature_pad by hand and then tap btnSave_Clicked. They use different points: the profile one moves to 80,30 and lifts at 120,60, while the history one uses 60,40 and 90,20. ProfileTest and SignUpAndPushTest both take the next started-for-result intent and write a PNG into the cache dir. They answer with RESULT_OK and the file's Uri. Only the profile copy asserts ACTION_GET_CONTENT, only the sign-up copy calls idle(), and the bitmap sizes differ (64 against 32). DispatcherMessagesTest keeps a private row() helper, and HistoryTest writes out findViewHolderForAdapterPosition itself.

I'll move these into AppTestBase as protected static helpers, since every one of these tests already extends it. The helpers are signAndSave, galleryReturnsAPhoto and row. Each merged helper keeps the stricter parts of its copies. The gallery helper asserts the GET_CONTENT action and calls idle() afterwards, which is harmless for the profile test because that test already waits for the upload button. For the photo I take the 32x32 bitmap and name the file after the caller's argument. The stroke uses the history coordinates, and it first waits for the pad to have a width. The base class uses fully qualified names, so it gains no new imports, and the test classes can drop theirs. I'm also splitting press() so it can take a specific Dialog, which lets a test act on a dialog it holds rather than only the latest one.

After this, the callers must change. DispatcherMessagesTest loses its private row, because a private static method cannot hide the inherited protected one, so keeping it would not compile. HistoryTest gets a small private helper that opens the details of the closed trip, which removes its own duplication too. The checks that matter stay in the existing tests. The avatar and signature must still reach the server, and the trip must still be marked signed. The sign-up photos must still be picked up. Those assertions now run through the shared code.